The tab screens carry their own copy of a fixed-count fragment pager that tracks the page currently on screen. It duplicates behaviour the shared widgets framework already provides, so two versions can drift apart. The tab adapter should reuse the framework's pager, keep its constructor and getItem contract for subclasses, and still expose the current page.

Today TabPagerAdapter extends FragmentPagerAdapter directly. It stores a fixed count from the constructor and returns it from getCount. It overrides setPrimaryItem to remember the shown object as currentFragment, and it exposes that through getCurrentFragment, which is null until the pager has shown a page. The framework's AbsFragmentPagerAdapter, taking a FragmentManager and a count, probably already does the same things. I still need to confirm that it exposes getCurrentFragment under that name and with the same null-before-first-page behaviour, because callers of the tab adapter probably depend on it.

I am keeping TabPagerAdapter as a thin abstract subclass rather than pointing every tab screen at the framework class. That way the (FragmentManager, int) constructor and the rule that subclasses implement getItem stay the same, and no call sites need to change. The class body shrinks to a constructor that passes through to super(fm, count), and the Fragment, FragmentPagerAdapter and ViewGroup imports go away. A test should check that getCount matches the constructor count, and that getCurrentFragment is null at first and returns the fragment passed to setPrimaryItem after that.